The test `filtersPickedFromForFunNarrowForFunOnly` reaches the For fun list by pressing the third "See more" on the compositions screen. That is fragile, and it can land somewhere other than For fun. The test should reliably open the For fun tab so the filter assertion checks the intended list.

Right now the test calls `seeMore(activity, 2)` and assumes the third "See more" opens the tabs screen on For fun. It then takes the first `CompositionListFragment2` page it finds and filters it by "Brisa". The tabs screen keeps its pages side by side. Try-harding's page sits before For fun's, so a lookup by fragment class can return Try-harding's page instead of For fun's. The filter assertion could then pass or fail on the wrong list.

I'll open the tabs from Featured's "See more" at index 0, which is the stable entry point. Then I select the tab explicitly with `getTabAt(CompositionTabsType.FOR_FUN.tabPosition)` on `compositionsFragmentTablayout`, so the active tab comes from the enum and not from how the "See more" buttons are laid out. I'll add a short comment about the ordering. I still need to check that `page(tabs, ...)` picks the page for the selected tab and not just the first instance. If it doesn't, selecting the tab alone won't be enough. The rest of the test, waiting for non-empty `filters`, stays the same.